Querying a single Schedule row through the URI that insert hands back does not work: the provider handles only the whole Schedule table, not one item of it. Reading back a newly inserted schedule row by that URI should return exactly that row with a matching MIME type. Separately, the WORLDCUP type lookup returns the Grounds content type.

In the provider today, getType and query each have a SCHEDULE case that covers the whole table, but neither has a case for a single schedule item. Insert probably returns a URI with the row id appended, so querying that URI has no branch in either switch to handle it. I'll add a SCHEDULEITEM case to getType that returns Schedule.CONTENT_ITEM_TYPE. In query it uses the Schedule table and appends "_id = " plus the second path segment, the same way other item cases probably work. I still need to check that the UriMatcher registers SCHEDULEITEM for the Schedule/# pattern, and that the constant exists.

While I'm in getType, WORLDCUP wrongly returns Grounds.CONTENT_TYPE, so I'll switch it to WorldCups.CONTENT_TYPE. The test should insert a schedule row with team1 and team2, query the URI that insert returns, and assert that it gets exactly one row with team2 equal to "England".